Rounding calls across the codebase pass a bare integer such as 4 as the BigDecimal rounding mode, and Calendar calls pass raw field numbers. A reader has to know or guess what each number means. These literals should name the mode or field they stand for, and rounding results must stay exactly the same.

In PerfGoasFillService, maxScore is built from ruleInfo.getPariMutual().getMax().setScale(2, 4) in two places. A comment already explains that 4 means half-up, so 99.995 becomes 100.00. The magic number is easy to misread, and nothing stops someone from "fixing" it to the wrong mode. The same literal shows up in sibling services (performance grading, salary retro money, exchange amounts) and in Calendar.set(5, 1)-style calls. I'll replace each literal with BigDecimal.ROUND_HALF_UP, or with Calendar.DAY_OF_MONTH, Calendar.MONTH or Calendar.DATE as the case needs.

I could move to the RoundingMode.HALF_UP overload instead. I'm keeping the int constant because it is a pure rename with an identical value, so there is no risk to behavior and the call shape stays the same. The else branch that puts the String "0" stays as it is. The comment in PerfGoasFillService that explains mode 4 should probably be updated to match. A test should check that 99.995 still scales to 100.00 with scale 2.